The shadow colours in ShadowPainter are built from the raw integer -16777216. A reader has to work out that this value is opaque black. The colours should be written so the base colour is obvious at a glance, with exactly the same resulting values as now.

ShadowPainter has three fields, ambientColor, keyColor and transparentColor. Each one passes -16777216 to ColorUtils.setAlphaComponent with an alpha of 68, 20 or 0. As a signed int, -16777216 is 0xFF000000, which is opaque black. The Javadoc above the fields already says the colours are opaque black, but the literal does not say so. I plan to use Android's Color.BLACK, which has the same value, and import android.graphics.Color. I prefer that to a local constant or a hex literal because it is the platform's named value, and the file already uses android.graphics.Paint and Path.

Nothing changes at runtime. The arguments are identical and setAlphaComponent only replaces the alpha byte. A test should confirm that the three fields still equal 0x44000000, 0x14000000 and 0x00000000. The Javadoc stays accurate as it is.